The app component's old mobile runtime field has been folded into a single services field, and other call sites now use services or connectionCoordinator. ActivityActionTask still reads the authorization state through the old field. Its two checks must read the same state again for the code to build and behave consistently.

ActivityActionTask checks authorization in two places through component.mobileRuntime.snapshot().account.isAuthorized(). In the first, inside a try, a throwable is wrapped in a FailureResult. In the second, the result sets the authorized flag before the profile is opened from configurationStore. The component now exposes the same runtime as services. The VPN service already calls services.session() and MainActivity calls services.takeDeviceLimit(), so this class is probably one of the last places still using the old name. I keep the snapshot().account.isAuthorized() chain and only change the field it starts from. That way the try/catch wrapping and the single up-front timestamp behave exactly as before.

I don't add a forwarding alias on the component, because two names for one object is the kind of split these renames are removing. Any remaining references to mobileRuntime in other files still need a search. A test should confirm that the authorized flag and the first runtime result follow the account state held by services, and that a throwing snapshot still produces a FailureResult.